The SDK's file stores are read through a project-local property delegate and property reference pair instead of the standard Kotlin delegate and KProperty types. As a result, FileDataStoreDelegate has to carry a second getValue overload just for these callers. I want the factories and FileDataStores to use Kotlin's ReadOnlyProperty and KProperty directly, so there is one getValue path. Which store each factory gets must not change.

Today PushClientFactory takes FileDataStores.clientDataStore as an unnamed.PropertyDelegate and FileDataStores.properties as an array of unnamed.PropertyReference. It then calls getValue(context, properties[7]) and casts the result to FileDataStore. Because of this, FileDataStoreDelegate implements both ReadOnlyProperty and PropertyDelegate, and its second getValue overload returns Any. I want to drop that parallel interface and overload, which means every caller must move to kotlin.properties.ReadOnlyProperty with kotlin.reflect.KProperty. FileDataStores has to build real KProperty values. A PropertyReference1Impl per name, with a derived getter signature, fits. Wrapping the custom reference inside the delegate would be the other option, but it keeps the duplication I want gone. TokenRepositoryFactory gets the same treatment, and any other factory that still reads these stores needs a look.

In this file, only the declared types and imports change. The cast and the index pairing stay as they are. The comment says indices 7 and 8 go with clientDataStore and clientSecondaryDataStore, so those indices have to stay aligned with the new array order. A test should check that each factory still resolves to the store file it used before. It should also check that repeated reads on one context return the same cached store.